ListenerAdapter2 claims to be a general listener bridge, but it also implements Crashlytics' BreadcrumbSource and the Tasks OnFailureListener. Those implementations just forward into Firebase SDK internals: RemoteConfigManager and AnalyticsDeferredProxy. The app never hands this class to those SDK paths. The extra interfaces tie our app code to library internals and add methods that throw ClassCastException for any normal target. The adapter should expose only the callbacks the app actually uses.

Today ListenerAdapter2 holds one Object target and implements ActivityResultCallback, OnSuccessListener, CutCopyPasteEditText.OnCutCopyPasteListener, BreadcrumbSource and OnFailureListener. Each method casts target to the type it expects. onFailure forwards to RemoteConfigManager.b with the target cast to RemoteConfigManager. registerBreadcrumbHandler forwards to AnalyticsDeferredProxy.c with the target cast to AnalyticsDeferredProxy. Those two casts belong to Firebase Performance and Crashlytics internals, not to app objects like SplashActivity or the add-user-details fragment. The app-facing methods target the same kinds of objects as sibling adapters such as CallbackAdapter, ForwardingListener and DispatchListener, and those siblings are being trimmed the same way. So the problem is shared: the bridges have grown entanglement with SDK internals.

I am dropping BreadcrumbSource and OnFailureListener entirely, along with their imports for OnFailureListener, AnalyticsDeferredProxy, BreadcrumbHandler, BreadcrumbSource and RemoteConfigManager. I am not keeping them as no-ops, because a silent stub would hide any real caller. OnSuccessListener, the result callback and the cut/copy/paste handling stay as they are.

Before removing them, I still need to search the project for any place that passes a ListenerAdapter2 as a failure listener or breadcrumb source. Any such use would stop compiling and has to go. A test should confirm the class compiles against only the three remaining interfaces, and that paste into the add-user-details input still sets the text and moves the cursor to the end.